On small canvases the Christmas2020_03FramePart sparkle effect crashes. Its random X and Y placement throws once the canvas is about 30 pixels or narrower, or too short. Placement should always succeed, even on a tiny canvas, and normal-sized canvases should keep their current spread.

Right now the X position comes from random.nextInt(bmpw - 30). Per the comment, bmpw is floored at 20, so any width up to 30 gives a bound of zero or less, and nextInt throws. The Y position has the same flaw. It uses nextInt((int)(bmph - 30 - canvasHeight / 10f)), and bmph is floored at 20 while the tenth is taken from the raw canvasHeight, so a short canvas also produces a non-positive bound.

I'll wrap each bound in Math.max(1, ...). On a tiny canvas, nextInt(1) returns 0, which puts the sparkle at x 0, or at y canvasHeight/10. Larger canvases get exactly the bound they get now. I could raise the floors to 31 or skip spawning instead, but that would change sizing and behaviour elsewhere. The same pattern exists in the Valentines, gold snow, swaying lights and socks parts, so they need the same guard. A test should place sparkles at widths and heights of 20, 30 and 31 and assert there is no exception and the coordinates fall in range. It should also check that a large canvas still uses the full range.